Several Robolectric screen tests in the mine area repeat the same setup work. The after-sale and evaluation forms each wait for the BGA photo picker to start, write a small image into the cache directory, and feed back a result holding it. The wallet and course tests each have their own helpers for laying out a view at phone size and for tapping a row on the mine fragment. This copied code drifts apart and buries what each test is checking. The wanted outcome is that these tests share one way to attach a picked photo, one way to lay out at phone size, and one way to tap a row, so each test reads as its scenario.

Right now AfterSaleScreensTest taps the last child of the nine-photo layout. It then idles until the form has started an activity for result whose component is BGAPhotoPickerActivity, and takes that started intent. It writes a file with three bytes into cacheDir and calls receiveResult with RESULT_OK and an EXTRA_SELECTED_PHOTOS list holding that path. EvaluationScreensTest does the same thing and differs only in the file name. Having two copies means any change to the picker contract has to be made in both. The plan is to put that sequence into one extension on the activity, takePhoto, in the mine test package. It covers the wait, the fake file, and the result. Each test still grants the permissions and taps the add cell itself, then calls form.takePhoto().

The assertions after the call stay as they are. The after-sale test still expects photos.itemCount to be 1 and waits for selectedPhotos to reach one entry. The evaluation test still reads the private selectedPhotoPaths field and waits for it to reach one. So the helper has to finish with the result delivered, just as the inline code did. It should probably keep the wait for the picker intent inside it, so a slow click is not raced. The Activity, Intent, File and BGAPhotoPickerActivity imports then become unused in the after-sale test and should go. The evaluation test still needs Intent for other things, so only some of its imports drop.

The same tidy-up reaches other tests. The wallet test's private layOut and the course test's RecyclerView.row both measure and lay out at 1080 by 1920. They should use a shared layOutOnPhone and shownRow. The course test's MainActivity.row and the wallet test's inline click both find the MineFragment and click a view. They should use tapRow. The tests should still pin down the same outcomes as before.